The chat headers test only checks that the chat form has a glass pane after the warning alert is dismissed. It does not check that the server's notice is actually shown. That check should confirm the notice with the expected text ("Hello") is really displayed.

Right now the test dismisses the "Careful" alert, waits for ShowChat, and then asserts that chat.getGlassPane() is not null. That passes whenever any glass pane exists, even if the notice is missing or has the wrong text. So it does not prove the header's notice made it onto the screen. A notice is drawn as an image, which means there is no text component I could read through the usual texts helper.

The plan is to use the new Emulator.showsNotice(chat, "Hello"). It renders a GlassNotice with that text and compares its pixels against each notice in the glass pane's chain. The assertion becomes assertTrue("the notice", …). Once that is in place, assertNotNull is no longer used and its import goes. The channel list test gets the same treatment with its own notice text. The test should fail if the notice is absent or carries different text. The later check, which waits for a third poll, stays as it is.